The release-array cleanup in TElAuthenticatedDataWriteStream is hard to read. Each time a byte array such as EncBlockNum, Tmp or Digest is released, it goes through a one-element holder array named __dynArr. That name says nothing about which variable the holder carries, and the same name is reused in several methods. Readers of the digest and key code have to trace each block back to see what is being cleared. I want these temporaries to have names that show what they wrap, as other stream and storage classes in the project are also getting. Behaviour must stay exactly the same.

The class releases its local byte arrays with a fixed sequence. It creates a one-element byte[][] holder and calls system.fpc_initialize_array_dynarr on it. It puts the variable into slot zero, passes the holder to SBUtils.releaseArray, and then reads slot zero back into the variable. The holder exists because releaseArray works on the array slot, not on the caller's variable. In the key-building method this is done for EncBlockNum after it has been copied into result next to FKey. In the digest code it is done for Tmp after truncateDigest has produced Digest, in two near-identical branches. At the end of that method it is done for Digest itself.

The problem is only the name. Every holder is called __dynArr, so nothing at the point of use shows which variable is being cleared. The repeated name also makes the two Tmp branches and the final Digest release look interchangeable when they are not. I will name each holder after what it carries, with a Ref suffix: encBlockNumRef, tmpRef and digestRef. Other changes elsewhere in the codebase follow the same convention, for example handlerRef, fieldsRef and cryptoRef, so the code will read the same way across classes.

I considered bigger changes. One is a small helper that takes the array and returns the released value, which would hide the holder entirely. Another is to drop the holder and just assign null. Both change the calls made into SBUtils and system, and whatever those calls do beyond clearing the slot would need checking. A pure rename avoids that: the same methods are called in the same order with the same arguments, and the write-back into EncBlockNum, Tmp and Digest stays in place. The final modifier and the (int)(0) casts also stay, so nothing changes except the identifier.

The point that needs care is scoping. The two tmpRef holders sit in separate nested blocks, so reusing the name there is fine, just as __dynArr was. The final digestRef is declared after those blocks close, so it cannot clash with them. I also need to check that none of the new names already exists as a local or field in these methods. Within this class only these four release sites use the holder pattern, as far as I can tell. Sibling classes are being renamed separately, and in some of them auxiliary temporaries such as __fpcTempVal_8 keep their names.

No behaviour changes, so no new test logic is needed. The existing tests for the authenticated-data stream should pass unchanged and should be run. Their job is to confirm that the derived key bytes still equal FKey followed by EncBlockNum. They should also confirm that cached or emitted digests are unchanged for inputs that cover both the branch where FDigestsLocation's ordinal is 2 and the branch where it is not. A clean compile is the main check that the renamed holders do not shadow anything.